Several test classes carry their own private copies of the same small helpers: reading a view's text, typing into a field, binding a list row, finding the pull-to-refresh list inside a screen, picking a date in the date dialog, building the signed-in form prefix, and clearing the screens' static filter and selection sets between tests. The copies have already drifted apart, for example in date month numbering and in how they reach the list view. The verification tests should rely on one shared set of these helpers so all suites behave alike and no static state leaks from one test to the next.

Right now the verification test class defines its own text(Activity, id), row(ListView, i), rows(View) and pickDate(View popup, int id, int y, int m, int d). It also has a clearStaticFilters method, annotated both @Before and @After, that blanks FragmentNo's static starttime, endtime, shopid, sn and poslog, resets its static tag, and empties ShopChooseActivity's delContactsIdSet. The cooperation, application and orders test classes between them hold near-identical private versions: another text, another row, a list helper, a type, a pickDate, and a freshProcess that clears the same delContactsIdSet through plain reflection. This is plain duplication, and the copies have started to differ in their signatures.

The most error-prone difference is in pickDate. The local version takes a one-based month and subtracts one before calling updateDate. The cooperation tests already pass a Calendar. I want a single shape for all callers: the date view itself plus a Calendar. In this class that means writing the filter dates as new GregorianCalendar(2025, Calendar.JUNE, 1), Calendar.MAY 31 and Calendar.JUNE 30. Those are the same dates as before, so the "不能小于开始时间" toast and the "2025/6/30" label check keep their meaning. Passing the view instead of the popup plus an id also lets the same helper serve a popup window's content view and a full activity.

I prefer moving everything into AppTestBase over keeping the local copies and only fixing them up. Every suite already extends that class, and most of these helpers have nothing to do with the screens under test. In this class rowText becomes text(row(list, i), id), which needs a text overload that accepts a View. The rows(findViewById(...)) pattern becomes list(main, R.id.lv_yanzheng) and list(main, R.id.lv_shuaka). submit uses type for et_sn and et_paw. signIn builds auth with authForm(session(...)), the same helper ApplicationTest's post now uses. Opening the shop centre with a shopid extra goes through an open(Class, key, value) overload, so the test no longer builds an Intent from main.

The static reset is the part to handle with care. FragmentNo's filters and ShopChooseActivity's choice live in statics, and the cooperation form's HezuoShenqingActivity keeps picks the same way. The local @Before/@After in this class and the @Before in CooperationTest exist only to prevent bleed-through between tests. If I delete them, the base class has to clear the same fields around every test: FragmentNo's five strings and tag, plus both delContactsIdSet sets. Otherwise a filter picked in verificationRecordsFilterAndOpenTheOrder could narrow the swipe-card list in a later test. I need to check that the base clears all of them and does it both before and after, as this class did. That covers the case where another suite's test runs first or last.

The unused imports go too: DatePickerDialog, DialogInterface, Button, Before and After, with Calendar and GregorianCalendar added. ReflectionHelpers remains, because filter() still reads FragmentNo's static popupWindow. Arrays and HashSet may now be unused here and need a look. ApplicationTest also drops its own prefs, next, pager, settle and photo helpers, so whatever replaces those in the base must keep the same behaviour for that suite.

This is a test refactor, so the existing assertions are the check. The verification list should still show three rows led by 100000000001 and 100000000007 with "45.00元" in the second row. The swipe-card list should still show two rows starting with P202506020002 and "王记二店刷卡消费". The end-before-start date must still be refused and leave the end field blank. Running the verification tests after the cooperation tests, and in the reverse order, would show whether the shared reset really isolates the static state.